The order presenters subscribe to network results through a type whose name, `g`, is imported from a package with a single-letter path, `e.a.a.c`. The service interfaces likewise declare their return types as `q`. Nobody can tell what these types are, and reading or changing the code is harder because of it. The wanted outcome is that this code refers to the RxJava 3 types by their real public names. Behaviour should not change at all.

FittingOrderPresenter runs three calls: `fittingOrderCharging`, `fittingOrderSubmit` and the default-address lookup. Each goes through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`, then subscribes with an anonymous `g<T>` that overrides `accept(T) throws Exception`. That override fits a consumer-style callback. The import `e.a.a.c.g` is unclear, though, and nothing in the file says what it is. The sibling presenters have the same problem, and the Retrofit service interface has it with its return types, so this is a cross-cutting cleanup and not a one-file fix.

I will import `io.reactivex.rxjava3.functions.Consumer` and use `Consumer<T>` in all three subscriptions. The callback bodies stay as they are, and so do the generic arguments `ChargingGoodsOrderRes`, `SubmitOrderRes` and `AddressBean`. I am not switching to lambdas or method references here. Keeping the anonymous classes makes the rename purely mechanical and leaves the `throws Exception` signatures alone. `Consumer.accept` declares `throws Throwable` in RxJava 3, so an override with `throws Exception` is allowed; it should compile if the project is on RxJava 3, which the service interface's `io.reactivex.rxjava3.core` import suggests.

The same rename has to happen in both OrderPresenter classes and in AppointmentPresenter. In the service interface, `q` becomes `Flowable`. I still need to check that `fittingApi` returns `Flowable`, and that `RxUtils.rxSchedulerHelper` and `handleResult` are typed for it, or the `compose` chain will not line up. A build is the real test here. A presenter test with a mocked view could also confirm that each callback still reaches `fittingOrderChargingCallback`, `onLoadSuccess` or `getDefaultUserAddressCallback` exactly as before.